When a pick-up activity is destroyed, its idle notification stays alive and outlives the screen. Separately, closing the dialog near line 700 clears the wrong pending alert state. Both should be fixed so alerts match what the user actually sees.

Right now onDestroy in BasePickUpActivity dismisses topSnackBar before calling super.onDestroy(), but it does nothing about the idle notification. That leaves a notice tied to a screen that no longer exists. I'll cancel the idle notification in onDestroy, next to the snackbar dismissal and also before super.onDestroy(), so the rule stays the same: clean up before the base class tears down. I still need to check that cancelIdleNotification is harmless when nothing is pending, since destroy can happen at any time.

In the method that shows a fragment through supportFragmentManager, the code calls cancelSyncNotification. Its comment says that clears PickUpAlertManager.message. That state belongs to the sync flow, not to this dialog. What needs resetting here is PickUpAlertManager.pendingResult, which is what the reminder snackbar cleans up. So I'll call cancelReminderNotification instead and update the comment to match. I still need to check whether any path here depended on message being cleared. Tests should check that destroying the activity cancels the idle notification, and that showing the dialog clears pendingResult but leaves message alone.